The diary feed's pull-to-refresh and load-more can get stuck, and they also wipe out what is already on screen. When the list is empty, or its first item has no feed ID, pulling to refresh does nothing and the spinner never stops. Every request, including a top refresh or a load-more, first swaps the displayed list back to the cached copy, so newly paged items are lost. When a download fails, the spinner keeps running and the user gets no message. Refresh and load-more should always finish, an empty list should get a full load, and failures should be reported.

In refreshForNewData, when the network is available, a top fetch runs only when mFeedData is non-empty and its first feed has a non-empty ID. An empty or null list falls through without a request. So does a first item with an empty ID, and neither case calls onRefreshDataComplete, which leaves the refresh indicator spinning. In the empty case I'll call refreshFeeds to do a full load, since the comment already says there is no ID to anchor a top fetch. I have to check that refreshFeeds doesn't itself end up back in refreshForNewData. When the first item has no ID I'll just call onRefreshDataComplete, because there is nothing sensible to fetch against.

processFeedLoad reloads mFeedData from peltavioCache and rebuilds the list with populateListView(..., 0) for every requestType. That only makes sense for a full load (type 0). For a top refresh (1) or load-more (2), it throws away the in-memory items and shows possibly stale cached ones, and then the response gets merged onto that. Gating the cache step on requestType == 0 keeps the paged list intact. I'd rather do that than drop the cache read altogether, because a cold start should still show cached data right away.

The onFailure callback is empty. Type 2 should call onLoadMoreComplete and the other types onRefreshDataComplete. Then a short alert, "Couldn't load the feed", should go out through mMainActivity.alertShort. I'll post the alert through a Handler on the main looper because the callback may arrive off the UI thread. It's worth checking whether those completion methods also touch views and need the main thread too. Tests should cover several things. Refreshing an empty list triggers a full load. A first item without an ID stops the spinner. Load-more followed by refresh keeps the paged items and doesn't revert to the cache. Each request type on failure clears the right indicator and shows the alert.